The SDK only learns about the app's Context and its Activities once the game calls init. A game that calls init from inside an Activity therefore hits an SDK that has not seen that Activity yet, and a second caller waiting on init may never hear back. The SDK should hold the application Context and track Activities from process start, without the game having to do anything extra.

Today InitProvider is a plain class. Its static init runs the initialisation steps in order through a FlowList on the main thread and sets initSuccess when they all finish. Global state through GlobalApplicationUtils only starts when the game first reaches the SDK, so anything that happened before, such as the current Activity being created, is lost. The usual way for a library to run code at process start, without asking the host to subclass Application or add a call, is a ContentProvider. The system creates providers before Application.onCreate. So I make InitProvider extend ContentProvider, call GlobalApplicationUtils.init(getContext()) in onCreate and return true. Since GlobalApplicationUtils is meant to hold the Context and record Activities, it is probably enough for it to register its lifecycle tracking there. That still needs a look. The query, insert, delete, update and getType methods are stubs returning null or 0, because nothing reads data from this provider. The static init path and its error code stay as they are.

The provider has to be declared in the SDK manifest, probably under the authority com.ss.union.game.sdk.init.provider. Robolectric does not create manifest providers on its own, so the test host has to set up InitProvider with that authority before installing the app. The startup flow test should wait until the game's callback and the second caller's message have both arrived. That pins down that a later caller is also served once init has finished.